When I'm on a later page of the dish list on the sold-out (guqing) screen and switch category, switch status filter, or run a keyword search, the list stays on that page number. The new result set may be shorter, so I land on an empty or wrong page. Changing any filter should start the list from page one. Refreshing after a save should still keep the current page.

Right now initDishCell stores the filters in fields and renders from dishPageNumber, which the doc comment says is kept across filter changes. That is fine for a refresh after saving, where staying on the page matters. But the category label click handler, the status click handler, and both keyword paths (search button and ENTER in guqing_keyword) also call initDishCell without touching dishPageNumber. So a filtered result set is shown starting at whatever page the previous result was on, and that page may be empty or confusing.

I could reset the page inside initDishCell itself, but that would also reset it on refresh, which needs to keep the page. So I'll set dishPageNumber = 1 at each caller that changes a filter: the category label handler, the status handler, the keyword search handler, and the ENTER key branch. Refresh stays as it is. I'll update the doc comment to say the page is kept for refresh and reset by the filter handlers. The next/previous listeners are rebound on each call, so they pick up the reset page without any change.

A test should go to page two or later, change category, status, or keyword, and expect page one. It should also check that refresh after a save stays on the current page.